The game board's sound calls still refer to the old tap and match sound fields on the main activity, which the activity's sound handling is being reworked to replace with loaded click and pop sound IDs. The board needs to play the new click sound on tile selection and the pop sound on a successful match, so that the game compiles and keeps its audio feedback.

Match2View plays feedback in two places, both guarded by mainActivity.isSoundOn(). onTileSelected plays mainActivity.tapSound whenever a tile is tapped. Later, when a pair connects by canConnectStraight, tryCorner or tryAnyPath, it plays mainActivity.matchSound before removing the tile. The main activity's sound setup is probably moving to clickSoundId and popSoundId, likely IDs returned when the clips are loaded into a pool, so the old fields are gone or no longer meaningful. I only swap which field each call passes to playSound. The isSoundOn guard and the place each sound fires stay where they are.

playSound's signature has to take whatever type those IDs are, and the IDs must be set before the first tap. I still need to check whether loading can finish late and what playSound does with an unset ID. A manual check is the realistic test: tapping a tile should click, a match should pop, and neither should play when sound is off.